Several Android test files each carry their own private way of walking a Compose semantics tree, written three different ways. The duplicated helpers should give way to one shared walk that every test uses, so the tests traverse nodes consistently and new tests don't copy it again.

In the payment test helpers, a private `SemanticsNode.nodes()` extension lazily yields a node and then, recursively, every node under it. The readability check in the immediate-transfer test does the same thing with a private `semanticsNodes` function that builds eager lists. The ACH test does it a third way, with `generateSequence` working level by level, so it visits nodes breadth-first where the others go depth-first. Since each caller only filters or takes the first match by text, the order probably doesn't matter here, but it is an easy thing to get wrong later.

I'll move the lazy sequence version into the grip helper file next to `View.views()`, where it reads naturally, and make it public. I prefer it to the list version because it stops early on `first`. Every caller then imports `com.welnemex.grip.nodes` and drops its own copy and the now-unused `SemanticsNode` imports. The ACH test's private `nodes(main)` has the same name but takes a `MainActivity` argument rather than a receiver, so the two don't clash. The existing tests should still find the same switches, texts and fields.